The onboarding contracts lambda gets its close icon through the oddly named accessor `getClose242()`, not through the plain `Close24` icon property. We want it to use the ordinary icon reference, so the code reads clearly and matches the UI kit's current icon API.

Right now `onboardingContractsLambda` is a composable lambda. It imports `getClose242` from the uikit icon package and calls `FbsIcons.getClose242().drawIcon(color = FbsTheme.colors.primary)`. The name of that accessor is unclear, and it doesn't look like a normal way to reach an icon. The uikit icon package exposes a `Close24` extension, so I'll switch the import to `com.pellaza.uikit.icon.Close24` and read `FbsIcons.Close24` as a property. The `drawIcon` call with the primary theme color stays the same, and the lambda still has to run inside composition because it reads `FbsTheme`.

This is part of a wider cleanup. The activity code now calls `withDefaultLocales(config)` as a plain function, uses `FbsTheme.colors.background` instead of `Bg20`, and calls `firebaseIdsHolder.init(1)`. Other call sites of `getClose242` probably need the same change, and I still need to check where they are. Nothing here has logic worth testing. A compile is the real check, and a screenshot test could confirm the icon and its color are unchanged.